The pass list state classes and nearby UI code build their views with bare integers: a text size unit of 2, a gravity of 17 or 49, and layout sizes of -1 and -2. Readers have to know or look up what these mean, and some places rely on comments to explain them. The code should say directly what it means, with no change to how the screens look or behave.

NoPassesState.attachView builds a TextView. It calls setTextSize(2, 16.0f), setGravity(17), and wraps the view in a FrameLayout whose LayoutParams are (-2, -2) with gravity 17. These stand for scaled pixels, centered, and wrap content. The same pattern repeats in EmptyPassesState and OfflineState. PassPagerAdapter, WebFragment, MyPassPassGroupWidget and the purchase history activity do the same with sizes, gravity, over-scroll mode and the pager's -2 item position. Several places carry comments like "17 is Gravity.CENTER" just to decode the numbers.

I'll replace each literal with its framework constant: TypedValue.COMPLEX_UNIT_SP, Gravity.CENTER, Gravity.TOP | Gravity.CENTER_HORIZONTAL for 49, the WRAP_CONTENT/MATCH_PARENT fields on the matching LayoutParams class, View.OVER_SCROLL_NEVER, and PagerAdapter.POSITION_NONE. Once the code names these directly, the decoding comments can go. I'll keep the comment about index -1 in addView, because that -1 is an insertion index and not a size. Each constant must equal the literal it replaces, so I need the right enum: POSITION_NONE, not a LayoutParams value, for the pager's -2. There is no behaviour to test beyond confirming the screens still render the same.